The archive search screen's code uses names that say the opposite of what things are. The field called `resultFragment` holds the default panel of hot words and history, while the actual results live in `searchFragment`. The default panel's "history mode" flag really means "searching by archive name", and it switches which hot-word list is shown. Reading the show/hide logic or the search-type switch therefore leads people astray. I'd like these names, and a few terse locals nearby, to say what they hold. Nothing the user sees should change.

Today `ArchiveSearchFragment` keeps two child fragments. `resultFragment` is a `SearchDefaultFragment`, which shows the hot-word tags and the search history. `searchFragment` is an `ArchiveListFragment` with the real results. Clearing the keyword box, pressing back while results are visible, and `showSearchResult` all swap between the two. Because the default panel is called "result", the code reads wrongly. `showFragment(resultFragment); hideFragment(searchFragment)` looks like "show results", but it does the reverse. One existing comment has to correct the name.

The second problem sits in `applySearchType`. It works out `isNameSearch` from whether the type equals "archiveName" and passes it to `setHistoryMode`. Inside `SearchDefaultFragment` the flag has nothing to do with history. `loadHotTags` uses it to choose the desc-word list over the author-word list, and its parameter is even called `fromHistory`. The name `setNameSearch`, with a field `nameSearch`, describes what the flag actually means and matches the local variable already used at the call site.

I'm renaming `resultFragment` to `defaultFragment` because that mirrors the class name `SearchDefaultFragment`. It also leaves `searchFragment` as the one clearly tied to searching. I considered leaving the names alone and adding more comments, but the comments already exist and the confusion remains. A more descriptive name such as a hot-words name would not cover the history grid. The comments that mention the field change with it, including the ordering note that `applySearchType` must run after the default fragment exists. In the two static launchers, the local `Intent it` becomes `intent`. The extras "has_title", "f_translucent", "keyword" and "search_type" stay exactly as they are, because the receiving side reads those keys.

The method rename spans files. `SearchDefaultFragment` must rename `setHistoryMode`, the public field `historyMode` and the `loadHotTags` parameter together, along with the javadoc on `addHistory` that refers to the setter by name. The field is public, so any other caller of the setter or the field would break at compile time. I still need to look for such callers outside this screen. Around the same area, the presenter type parameters of `SearchDefaultFragment` and `UploadArchiveFragment` are switching to concrete presenter classes. Some redundant `findViewById` casts are being dropped, and a few locals in `UploadArchiveFragment` and `ArchiveLibFragment` get clearer names. All of these are in the same spirit.

The behaviour has to stay the same in a few places. `setNameSearch` still only stores the flag when `hotTagsGrid` is null, and `onViewCreated` applies it later. This matters because `applySearchType` runs right after `addFragment`, probably before the child view exists. `addHistory` still has no null check, so it still relies on the view having been created. The keyword fallback is unchanged: an empty presenter keyword keeps the default word already in the box. The back handling still consumes the press only while `searchFragment` is non-null and not hidden.

Tests should confirm that nothing observable moved. Emptying the keyword box should show the hot-word and history panel and hide the results. Back from visible results should return to that panel and report the press as handled. Selecting the "archiveName" type should load the desc-word hot tags, and the other type the author words, both before and after the child view is created. A completed search should still add the keyword to history. Launching with and without a query should still deliver the same extras.